Starting a car search currently requires an existing search state, so a first search with no prior state cannot go through the Iris car search client. It should be possible to start a search with or without a current state, and emissions should still begin from a sensible state.

Right now startSearch in IrisCarSearchClient takes a non-null CarSearchState. It reads searchId from that state when mapping the request, and it seeds the scan over the polling stream with the same state. Callers that have no state yet, such as a fresh search, cannot call it. Also, the mapper's parameter appears to be named request now, not carSearchRequest, so the named argument has to follow that.

I'll make currentState nullable and pass a null searchId through to irisCarSearchRequestMapper when there is no state. That probably means the mapper has to accept a nullable searchId, which still needs a look. For the scan seed, I'll fall back to carSearchStateRepository.searchState rather than building a new empty state, because the reducer already reads from and merges into that repository state. The repository is now read as a searchState property, which matches how CarBriteRexStore and CarFiltersManager use it. A test should check two things. With a null state, the mapped request carries a null searchId and the first emission is the repository's state. With a non-null state, its searchId and seed are used unchanged.